The screen providers build their FragmentScreen instances with inconsistent named arguments. Ambulance and Agreement pass `tag`, and the web screen passes `screenKey`. Neither matches the parameter name that Cicerone's FragmentScreen actually takes, so these providers don't line up with the real screen type. They should build the same screens under the same identifying strings, using the parameter name the real API expects.

AmbulanceNavProvider builds two screens. `consultationScreen` is labelled "Ambulance" and wraps AmbulanceFragment. `statusScreen` is labelled "AmbulanceHint" and wraps AmbulanceHintFragment, passing the PolicyCredentials in as its policy. Both ignore the FragmentFactory argument of the creator lambda. Both pass the label as `tag`. The app's FragmentScreen is now an alias of Cicerone's androidx FragmentScreen, and the helper `create` takes `key`, `clearContainer` and `fragmentCreator`. So `tag` is probably not a parameter on the real type's invoke, and the same goes for `screenKey` in WebScreenFactory. The fix is to rename the argument to `key` and keep the string values, because the comments say these keys are what tell the Ambulance screens apart. I keep the trailing-lambda form and don't switch to `create`, because it resolves to the same `invoke` with `clearContainer` left at its default.

AgreementNavProvider and WebScreenFactory need the same rename. Other providers probably still use `tag` or `screenKey` and need a search. A test should check that each provider returns a screen whose screenKey equals the expected string. It should also check that the creator yields the right fragment type, for example AmbulanceHintFragment for `statusScreen`.